The web view's own-page check reads the API server setting independently of the network layer, duplicating the default URL. Anyone changing the default in one place can silently leave the other behind, so the allowed-host check and the real API server drift apart. Both should share one source.

Right now isOwnPage accepts hosts equal to or under the shop domain, plus the host of whatever System.getProperty("mall.api.url", ...) returns, with the default URL written out inline. The API class builds its Retrofit instance from the very same property and default, also inline. Nothing ties the two together, so a future edit to the default, or to the property name, in one spot would make the web view trust a different host than the one the app actually talks to.

I'll give API a single public constant holding the resolved base URL, use it for the Retrofit builder, and have isOwnPage parse its host from that constant instead. Reading it once at class load matches when Retrofit is built, so both agree even if the property changes later. The null-host guard and the shop-domain rules stay as they are. A test should pin that isOwnPage accepts the host of API.BASE_URL, including when mall.api.url is set to something else before the class loads.